The network model classes mark their JSON keys with a field-name annotation that is imported from several different packages (aa, serialization, json), and one uses an unclear name, c_2. That mix is confusing and inconsistent. I want all of these models, including NetworkMenuItem, to carry Gson's standard field-name annotation, so the key mapping is uniform across the codebase and clearly tied to the JSON library.

NetworkMenuItem maps each property to its wire key with ApiFieldName from the aa package: menu_id, menu_uuid, image_key, option_group_list and so on. Sibling models import a same-named annotation from serialization or json, and NetworkMenuPackage uses c_2. Nothing in the class itself says which of these the deserializer actually honours, so I would rather name Gson's SerializedName directly and drop the custom aliases. I'm keeping every key string and every default exactly as it is: optionGroups still defaults to empty, description to "", and the rest to null. The point of the change is that the JSON shape does not move at all.

The same swap applies to the other menu3 models, to GetMenuResponse, and to the order, network4 and config types. Where a file already uses the field: use-site target, as NetworkServiceCharge and NetworkBuffetSetting do, I keep that target. Where there is none, as in NetworkMenuItem, I leave it bare. With a bare annotation on a constructor var, Kotlin puts it on the backing field and not on the parameter, because SerializedName cannot target a parameter, and Gson reads fields, so the bare form is enough. After the swap I'll also confirm that no file still imports the old annotations. A test should parse a sample menu_list payload and check that id, price, option_group_list and description land in the right properties, including the empty-list and "" defaults when those keys are missing.